The cart item row binding is hard to read and maintain. Its text setters, checkbox wiring and string checks call helpers with unclear one-letter names. The same short name stands for several different operations, told apart only by argument types. The included product-tag, coupon-indication and progress layouts are also typed differently from the other list-item bindings that include the same layouts. I want the row to call clearly named, standard data-binding adapters and string functions, and to use the same included-binding types as its siblings. Row behaviour must not change: HTML rendering, the unit-line comparison, count cleanup and checkbox syncing.

Right now `executeBindings` in the cart row pushes values through calls like `i.a.a.a.a.a`, `j.z.w.a` and `o.x.h.a`. These names are unclear, and the argument shapes are the only hint of intent. `i.a.a.a.a.a` is used with a TextView and a value, with a checkbox and a boolean, and with a checkbox, null and a listener. Those look like the text setter, the checked setter and the listener wiring of the standard data-binding adapters. `j.z.w.a` with a TextView and a string probably renders HTML into the view, and it is used for the title, brand, price and subtitle. `o.x.h.a` appears once with three arguments ending in `true` and once with five arguments ending in `false, 4`. These read as a case-insensitive contains and a plain replace.

My plan is to swap each call for its named equivalent. Text goes through `TextViewBindingAdapter.setText` for tag, average unit, note and quantity. The checkbox uses `CompoundButtonBindingAdapter.setChecked` and `setListeners`. The four HTML fields go through `BindingUtilsKt.setHtmlText`. The unit-line check becomes `StringsKt.contains(filteredDescription, filteredSize, true)`, and the count cleanup becomes `StringsKt.replace(countText, "(s)", "", false)`. I am matching each call by its argument shape rather than rewriting the logic. That keeps every dirty-flag guard, such as `0x20001`, `0x21001` and `0x24001`, exactly where it is, so the rebind schedule does not change.

The included bindings change type as well: product tag becomes `ModelBinding`, coupon indication becomes `AisleBinding`, and the progress include at index 17 becomes `CountBinding`. The other item bindings cast their coupon-indication include to `AisleBinding`, so this keeps the whole family consistent. The casts in the constructor must line up with the field types and with the superclass `RowCartItemBinding` constructor signature. That superclass probably needs its parameter type updated too, and I will check it. The code still calls `couponIndicator`, `setCouponClipped` and `setItem` on the coupon include, so `AisleBinding` has to expose those exactly.

One call I am leaving alone is `j.z.w.a(productImage, imageUrl, imageFallback)`. It is a different overload, an image load with a fallback, and I don't yet have a named target I'm sure of. It needs a separate look rather than a guess. I also have to be careful with the five-argument `o.x.h.a`. The trailing `4` looks like a default-argument mask, so the named call should take just the four real arguments, with `ignoreCase` set to false. The contains call must keep `ignoreCase` true, or "12OZ" versus "12oz" would start showing the unit line again.

Other item bindings are being moved the same way, including the home fragment and the shopping-list rows. They map `j.z.w` overloads to further helpers like `applyTextResource` and `applyContentDescription`. So the `BindingUtilsKt` entry points have to exist with matching signatures, and the names have to stay consistent across files. For this row I only need `setHtmlText`.

Tests should pin down a few things. A description and size that differ only in punctuation or case still hide the unit line. A count like "2 item(s)" shows as "2 item", and an empty count gives null. The brand, price, title and subtitle still render HTML markup. Checking the box updates the model through the inverse listener, and setting the model updates the box. A smoke test that inflates the row also guards the include casts at indices 17, 18 and 19.